The integration tests repeat the same setup boilerplate everywhere. To fill a sphere they issue two admin commands, one for beams and one for panels, built up as strings. To place a machine they call useItemOn with a fresh ItemStack and then cast the result of getBlockEntity. This makes the tests long, easy to get wrong (the command prefix already differs between files), and tied to chat command syntax. Test setup should read as intent: fill this sphere, place this machine and get back its block entity.

Right now each test in RayReceiverTest that needs a populated sphere sends "dysoncubeproject set beams <id> 10" and then "set panels <id> 20" through host.command at permission level 4. Placing the controller and receiver takes a useItemOn call per block, then an untyped getBlockEntity lookup and a cast. The same pattern shows up in LogisticsTest, DysonRemoteTest and DysonClientTest. LogisticsTest even writes the command with a leading slash where the others don't. The duplication comes from TestHost exposing only low-level primitives.

I'll put two helpers on TestHost and use them everywhere. The first is setSphere(id, beams, panels). It keeps the beam and panel counts together, so a test can't set one and forget the other. The second is a generic place(player, item, pos) that places the block and returns the block entity, with its type inferred from the assignment target. That removes the casts, and the local variables can carry explicit types. I'll keep host.useItemOn for cases where the InteractionResult is what's being tested. The second RayReceiverTest test checks that placement under an obstruction returns FAIL, and a helper that assumes success would hide that. place should probably assert that placement succeeds and that a block entity exists, so a broken setup fails loudly at that line instead of throwing a ClassCastException or NPE later. I'm not yet sure whether setSphere should keep going through the command or write the saved data directly. That needs a look at how DysonClientTest depends on sync timing after the set.

The first RayReceiverTest test used to assert SUCCESS on placing the receiver, so place needs to keep that guarantee. After the change, every test should still pass unchanged in behaviour, and I'll drop the imports in the other test files that are no longer used.